The settings page has nowhere to track whether the notification permission is granted, denied or not yet asked. It also cannot turn do-not-disturb during work on or off. The page should offer to allow notifications while the permission is not granted. It should show a do-not-disturb-during-work switch, and it should render from one state that covers both the stored settings and the permission.

Right now SettingsViewModel exposes small MutableStateFlows for the type selection and the daily reminder and productivity pickers. There is no combined view of the stored settings, and nothing records the notification permission. The new settings page needs both. It shows an "allow notifications" row only on API 33+ while the permission isn't GRANTED. It also reads the label name from a single ui state. The permission lives in the runtime, not in the settings repository, so I keep it in a private MutableStateFlow that starts at NOT_ASKED. A setter, which the permission launcher's result callback calls, fills it with GRANTED or DENIED. I combine it with settingsRepository.settings into SettingsUiState, which is declared beside the other settings types with defaults. I use stateIn with SharingStarted.Eagerly and a default SettingsUiState() so the page has a value straight away. I don't persist the permission state, because the system is the source of truth.

Do-not-disturb during work is a real stored preference, so setDndDuringWork goes through the existing store helper and settingsRepository.update, copying dndDuringWork. AppSettings probably needs that field added. A test should check two things. First, that uiState reflects a permission state set through the setter. Second, that toggling DND persists and appears in uiState.settings.